The section dividers in ProjectTest are numbered: "1. create a project", "2. tabs", "3. explorer", "4. code editor", "5. preview", "6. export and share". The numbers add nothing, and they are brittle: adding, dropping or reordering a section makes them wrong or forces renumbering. The dividers should carry only the section names, with no ordinal.

ProjectTest groups its tests under comment dividers written as "// ---- N. name ----". There are six, running from create a project through tabs, explorer, code editor and preview to export and share. The numbers do not tie to anything in the file. Tests run by method name, not by the order of these comments. So the numbers are just decoration that someone has to keep in step by hand. Sections may move or be added, which would leave the numbering out of order or with gaps. The simplest fix is to drop the ordinal and keep the "---- name ----" shape. That way each divider still stands out when scanning and can still be searched for by its name.

I want to touch only the comment text. The test methods, the helpers placed under the dividers (previewWeb, zipEntries) and the assertions all stay as they are. I could renumber instead, but that keeps the same maintenance burden, so removing the numbers is the better choice. Other test files may use the same numbered-divider style, and it is probably worth a look for consistency. Nothing runtime changes, so no new test is needed. The existing suite should simply compile and pass as before.